When the last outgoing edge of a simple or complex device node is removed from the connectivity graph, the node is never notified, so it keeps acting as if it were still connected. Every successful edge removal should notify the device node, including the removal of its final edge.

At present, once an edge has actually been removed and a matched edge exists, I take its from-node. If that node has type 2 (simple device) or type 7 (complex device), I call edgeChanged(false) on it, but only when m_OutEdges is not empty. The existing comment says so plainly: the final removal is skipped. That guard is the cause of the problem, because the device node misses exactly the transition that matters most, going from connected to fully disconnected.

The fix is to drop the !m_OutEdges.isEmpty() condition and rewrite the comment so it says every removed out edge is reported. I am not adding a separate "last edge removed" callback, since edgeChanged(false) already expresses a removal. The guard on theResult and a non-null theMatchedEdge stays as it is, so a failed removal still notifies nobody. I still need to check that SADeviceNode.edgeChanged(false) copes with being called when the node has no edges left. A test should remove the only edge of a type 2 node and of a type 7 node and confirm that edgeChanged(false) fires each time.